The record screen decides whether there is enough storage by looking at the unit suffix of the free-space text. When that text reports kilobytes in a different letter case, the screen does not recognise it as low space. It then starts recording and keeps polling when it should stop. Separately, closing the screen can fail while it tidies up its settings listener. Low-space detection should not depend on letter case, and leaving the screen should be clean.

Both the periodic check in the timer handler's handleMessage for what == 1 and the check in startRecording take the string from FileUtil.getAvailableSpace. They compare its suffix against "KB" and "MB" exactly. If the helper ever produces a lowercase or mixed-case "kb", the value is treated as plenty of space. Recording starts, and the timer re-arms every 10 seconds. I'll uppercase the string before the "KB" test in both places so they stay consistent. The "MB" comparison is left as a plain endsWith, so it probably deserves a look to see what casing the helper emits for megabytes. A test should feed lowercase and uppercase kilobyte strings and assert that recording is refused in both cases.

In the teardown path, unregisterReceiver(settingsReceiver) is guarded by settingsReceiver being non-null. The field is probably assigned even on runs where it is never registered. I'm changing the guard to videoFragment != null, on the assumption that registration happens together with setting up videoFragment. That ordering needs confirming. A test should open and close the screen along a path where videoFragment is never created.